The stage canvas no longer builds against the reworked shared classes. The stage-object base class now calls its fields `sprite`, `facing`, `velX`/`velY`, `hp`, `x`/`y` and `hitbox`. The sprite renderer starts animations with `setAnim`. Music goes through `playBgm`/`stopBgm`. The game host is now `GameContext`. The HUD and some enemy types were renamed as well. The canvas should compile against these names and keep exactly the same gameplay, camera scrolling, music cues, HUD output and enemy spawning. Nothing visible to the player should change.

The canvas still uses the old vocabulary everywhere. It keeps a `GameMain context` and takes a `GameMain` in its constructor. It reads `hero.renderer`, `hero.direction`, `hero.velocityX`/`velocityY` and `hero.health`. Spawned objects are checked for off-screen with `worldX`/`worldY`, and the hit test builds from `actor.hitBox`. It calls `SoundManager.play` and `stop`, and the HUD "go" sprite is started with `setAction`. The stage-object base class now declares `sprite`, `facing`, `velX`, `velY`, `hp` and `lastDirection`. It inherits `x`/`y` and `screenX`/`screenY` from `Actor`. `SpriteRenderer` exposes `setAnim` and `isFinished`. So every one of those old references is now a dangling name, and the file fails to compile.

This is a pure rename. The logic does not need to change; only the names need to line up. I'll swap each old name for its counterpart and leave every comparison and constant as it is. That covers the `facing == 2` / `facing == 8` scroll branches with the 96/48/144/192 screen-X bounds. It covers the 91/45 and 182/137 screen-Y bounds and the ±50 fallback when vertical velocity is zero. It also covers the `scrollDy > 10` clamp and the 5-pixel camera easing toward `x - 120` / `y - 120`. The off-screen despawn still compares `Math.abs(x - viewCenterX)` against `viewHalfW`, and still exempts stages 2, 6, 10, 14 and 18. The chained assignment `lastDirection = facing = (byte) …` keeps both fields seeded from the same map column.

I could add deprecated aliases in the base classes, or keep the old names there with forwarding accessors. But the new names are already the ones the other object classes are written against. Aliases would leave two sources of truth for position and velocity, and those could drift within a single frame. Updating the caller is cleaner.

Some renames go beyond fields. The music calls become `playBgm(i, true)` for the stage loop and `playBgm(8 or 9, false)` for the stage-clear jingle. The default branch becomes `stopBgm()`. The loop flags must be preserved, because swapping them would either loop the clear jingle or cut the stage theme. On the HUD side, `ui.canvas` becomes `ui.host` and the boss gauge reads `ui.boss.hp`. The hero's `goalCount` now feeds `ui.markerMode`, and the go-marker frame count goes into `hud.markerPos`. I should probably confirm in the HUD class that those fields still mean the same thing, since their names suggest a slightly different role. In the spawn switch, ids -4 and -3 now construct `Shot` and `ChasingEnemy`. I need to check that those classes take the canvas in their constructor as the old ones did.

One edge case is the spark, blade, projectile and emitter draws. They call the six-argument `draw(g, action, x, y, loop, flags)`. In the new renderer that overload restarts the animation only when the action changes, and it sets the loop flag on each call. That matches how these particles are drawn every frame. The stage-clear check relies on `hero.sprite.isFinished()` during actions 20 and 33. The renderer sets `finished` once the last frame is passed, whether or not it loops, so that trigger should still fire.

Besides this file, the HUD class, the sound manager, the renamed enemy classes and whatever still constructs the canvas all have to agree on the new names. I'll compile the whole project rather than trust this file alone. A test should fix a hero position and velocity and assert the resulting `scrollX`/`scrollY` deltas on both sides of each threshold. It should also check that objects outside the view half-extents are culled except on the exempt stages. Finally, it should confirm that spawn ids -4 and -3 produce the expected classes with `hp` at least 1 and `facing` taken from the table.